The store's method for seeding fixture data is called `load`, but the example driver already exposes the same action as a job named "loadData". Every test and the example have to call a name that differs from the job they mirror. I want the seeding method called `Store.loadData` everywhere, so the code and the job vocabulary match. It should behave exactly as before: same JSON input, same returned map.

Today every test seeds its forms, context and settings through `Store.load(json)`. The inputs are single-quoted JSON strings, sometimes built with a StringBuilder, as in the paging test that appends `PmmAutoDownloadTask.pageSize` rows before adding one more record. `PmmExample` also calls `Store.load`. It uses the returned map in two places: reading "jobs" from a data file, and serving its "loadData" job, where it returns the keySet. The mismatch is only in naming. A reader who sees a "loadData" job expects a method of that name, and "load" is vague next to `Store.reset` and `Store.snapshot`.

I'll do a plain rename rather than adding `loadData` as an alias for `load`. An alias would leave two names for one operation and let new tests keep using the old one. So I rename the method itself in the store class and update every caller: this task test, the other test classes that seed data, and both call sites in `PmmExample`. The signature and return type must not change, because `PmmExample` relies on the returned map.

Some tests call the method more than once. `PmmEcInitServiceHelperTest` seeds once in setUp and again later to change one init-task entry's flow id. Whatever merge behaviour the store has now must carry over unchanged. No new test is needed. The existing suites passing unchanged, plus the example still answering its "loadData" job with the loaded keys, will show the rename left behaviour intact. A search for any leftover `Store.load(` callers is still worth doing.